A Database object whose path has not been set yet cannot be logged, compared or put in a hash-based collection. Calling toString, hashCode or equals on it throws a NullPointerException. A missing path is a legitimate state, for example before the database file is known. All three methods should work in that state, so that diagnostics and collections behave the same as for a fully set-up database.

Three places in Database read mPath without checking for null. toString passes getFilePath() into the format string. hashCode adds mPath.hashCode() into the summed value. equals calls mPath.equals(that.mPath). Any of these throws when mPath is null. The toString failure is especially bad because it tends to happen while logging the very error the log was meant to record. I am inferring that getFilePath dereferences mPath; I should confirm that. Either way, I only call it when mPath is non-null and print null otherwise, and String.format renders that as "null".

For hashCode, a null path contributes 0 to the sum. For equals, two null paths count as equal, and null against non-null counts as unequal. That keeps the two methods consistent, which the existing comment says is all that matters. The other fields, such as mDecryptHint, are still dereferenced directly. I am leaving them alone because I have no indication they can be null. I could instead require a non-null path in the constructor, but a path may only become known later, so null-tolerance fits better.

Tests should check that a Database with a null path produces a toString without throwing, and returns a stable hashCode. Two such objects with otherwise equal fields should be equal. One with a null path should not equal one with a set path, in either direction.